When someone creates a paid room and types a price such as 19.9, the room is stored one fen short (1989 instead of 1990). Prices with decimal places are being truncated. The stored price must match exactly what the user typed.

Today CreatePayRoomActivity converts the price text to hundredths with `(price.toDouble() * 100).toInt()`. The conversion goes through binary floating point, so 19.9 * 100 comes out as 1989.99…, and `toInt()` truncates it to 1989. The comment already notes the truncation, but for ordinary one- or two-decimal inputs it silently loses a fen. I will use `roundToInt()` from kotlin.math and update the comment to explain why rounding is needed. I am not switching to BigDecimal because the input is probably already limited to two decimals by PriceInputFilter (that is worth checking). For such values the multiplied double is always within a tiny error of the true integer, so rounding gives the exact result.

For the test, I want to extend the VIP-gate test in RoomChatJobsTest. Once the user has `is_prime` set, entering "19.9" should store `home_price` as exactly 1990. That pins down the case where truncation used to fail.